The domain models built from reception API responses use field names that differ from the response fields they copy. Receipt vs. reservation flags are `posit` and `posit2`, `parentName` becomes `cancelTarget`, `visitType` becomes `orderWay`, and `useTelemedicine` becomes `useTraffic`. Anyone reading the mapper or the UI code has to translate names in their head, and it is easy to wire the wrong value. Reception items, papers, auto-cancel info and payment info should expose properties named after the response data they hold. That makes mapping obvious and reviewable.

The mapper functions here turn response entities into domain objects. `toReceptionItem` is the biggest. Right now it renames almost everything on the way through: `userProfileImage` becomes `profileImage`, `unitKey`/`unitTitle` become `treatmentKey`/`treatmentValue`, `newPatient` becomes `isNew`, `symptomText` becomes `preWriteContent`, `examination` becomes `medicalCheck`, `hospitalPatientNotice` becomes `notice`, and `receptionRequestTraffic` becomes `traffic`. `isReceipt` and `isReservation` land in `posit` and `posit2`, which say nothing about what they mean. Smaller mappers do the same thing. `ReceiptAutoCancel` takes `delayTime` as `time`, `ReceptionPaper` renames its three `is` flags to `decrypted`, `visibility` and `valid`, and `ReceptionPaymentInfo` holds the papers info as `paper`.

I trace the confusion to the domain classes choosing their own vocabulary. Every screen that reads a reception item then has to know both names. The plan is to rename the domain properties so they match the entity fields, then update this mapper so each named argument reads `x = x`. The mapper then becomes self-checking: any line where the two sides differ stands out. The one deliberate exception is `papers = paper?.toPapersInfo()` on the payment info. There the domain side takes the plural, and the source entity field keeps its existing name.

I could leave the domain names alone and document the mapping in comments. That keeps the translation layer, though, and `posit2` still needs a comment at every use site. Renaming once is cheaper than explaining forever. The NME fields follow the same rule: `isNmeReservation` and `nmeTargetId` become `isNMEReservation` and `NMETargetId`. The mapper will also read `NMETargetId` from the entity, so I need to confirm the entity property is spelled that way. The capitalised `NMETargetId` breaks the usual Kotlin lower-camel style, and I'm keeping it only to match the source.

One edge case needs care. `questionnaireAnswerId`, `questionnaireId` and `examinationInfantState` are passed positionally in the middle of the `ReceptionItem` call, mixed with named arguments. Kotlin accepts that only if each positional argument sits at its declared parameter index. Renaming the parameters is harmless, but I must not reorder the constructor while touching it. The other risk is swapping similar values, especially `isReceipt` and `isReservation`, and `tempReservationDatetime` and `confirmReservationDatetime`. With matching names this becomes easy to eyeball, but only after the domain class order is right.

Much else has to move with this. Every consumer of these domain classes that read `posit`, `notice`, `traffic`, `orderWay`, `paper` and the rest needs updating. That probably includes view models, adapters and any data-binding layouts that reference the properties by name. I need to search the project for each old name rather than trust the compiler alone, since binding expressions may only fail at build time in generated code. The neighbouring naming cleanups elsewhere follow the same spirit: family member fields, purchase intents, and the bridge callbacks moving to properties. I should keep my changes consistent with them, but I don't need to change their behaviour.

A test should build a `ReceptionEntity.Response` with distinct values in every field and assert that each field on the resulting `ReceptionItem` equals its same-named source. It should give `isReceipt` and `isReservation` opposite values so a swap fails. Smaller tests should check that `toReceptionPaper` carries `isDecrypted`, `isVisible` and `isValid` independently, and that `toAutoCancel` keeps `delayTime`. They should also check that the payment mapping fills `papers` from the entity's `paper`, and that null nested objects stay null.